On the affiliated car info screen, picking or shooting a photo sometimes fails with no sign of it. If image compression errors out, nothing is uploaded and the user sees no message. If the activity is recreated while the camera is open, the photo is lost on return. Tapping the menu item that opens the photo screen is also not reported as handled. Users should get feedback on failures and keep their captured image.

In CarInfoAffiliatedFragment the compression callback's onError is empty, so a failed compression quietly uploads nothing. The other photo screens (CommitPhotoActivity, CreateDriverActivity, WaybillCommitActivity) are moving to showing a toast in that case, and I want the same here. I'll log the throwable with LogUtil.e and show a short Toast built from e.getMessage(). I wrap the message in String.valueOf because getMessage can be null, and that keeps makeText from getting a null. The second problem is imageUri. It is a field that probably holds the camera output target. It lives only in memory, so if the system kills and recreates the fragment while the camera app is in front, onActivityResult comes back with a null uri. I'll save it in onSaveInstanceState and read it back in initView when savedInstanceState is non-null, so no persistence layer is needed.

In the menu handler, the branch that starts PhotoActivity with the "phone" extra returns false even though it consumed the click. It should return true. A test should rotate or recreate the fragment after launching the camera and check that imageUri survives. It should also make compression fail and check that a toast appears and no upload happens.